In the community enrolment page, the submit handler and the phone-field setup use placeholder local names such as edit_name, edit_text, edit_text3 and edit_text4. Nothing in them says which form field each holds, so the validation chain and the JSON payload are hard to read and easy to get wrong. For example, it is not obvious that edit_text4 is the phone number that gets format-checked. I want these locals named after what they hold: the community name, the person's real name and the phone number. Behaviour, toast messages and payload keys must stay exactly as they are.

Right now the page takes the EditText from data.sbs4, limits it with setMaxEms(11), and sets a numeric input type, all through a local called edit_name. That name is misleading because sbs4 is the phone field. On commit, the click handler reads sbs1, sbs3 and sbs4 into edit_text, edit_text3 and edit_text4. It checks them in form order with the address between them and shows one toast on the first failure. It logs the address, name and phone, then fills a JSONObject under the keys "cmntyname", "name" and "phone". The numbered names only carry meaning if you go back and look up which sbs field each one came from.

This is a naming problem only, so I keep the change to local variables. I rename the phone EditText to phoneInput and the three strings to cmntyName, realName and phone. I considered renaming the sbs1/sbs3/sbs4 holder fields or getEdit_name as well. Those belong to the view-binding or holder classes and probably have other callers, so touching them would spread well beyond this page. The JSON keys must stay as they are because the server probably expects them. The toast text, the order of the checks and the PhoneUtils2.isPhoneNumber call also stay the same. The related event handler in CmntyHomeFragment gets the same kind of tidy-up: its underscore-prefixed parameter becomes event. That is an internal rename too, and EventBus matches subscribers on the parameter type, so it does not affect the subscription.

The risk I need to watch is a missed reference, or a new name shadowing something. All three strings are locals inside the anonymous OnClickListener, and phoneInput is final in the enclosing method. I need to check that none of them collides with a field of the presenter, such as address, longitude, latitude or identity, which the handler uses directly. The name phone is short, so I will make sure there is no field called phone that the handler meant to read. The debug log concatenates the same values in the same order, so its output does not change.

Behaviour should be identical, so a test should pin down that identity. With an empty community name, the toast 请输入小区名称 should appear. With a name but no address, 请输入小区地址 should appear. An invalid phone should give 请输入正确的手机号. With valid input, the posted JSON should carry cmntyname, lon, lat, cmntyaddr, name, phone and identity with the values from the matching fields. In particular, sbs3 should land under "name" and sbs4 under "phone".